The remote-config manager still reports a negative minimum fetch interval through the old Preconditions helper. That helper is being retired in favour of the shared dispatch utility. The manager should keep rejecting negative intervals with the same message, routed through the shared helper, so callers see consistent illegal-state failures.

In RemoteConfigManager, the interval path sets up a put task with a DebugLog continuation on TaskExecutor.INSTANCE when the interval is valid. Otherwise it builds a message with StringConcat.concat, combining intervalSeconds with "Minimum interval between fetches has to be a non-negative number. " and " is an invalid argument", and passes it to Preconditions.fail. The constructor's doc comment also names Preconditions.fail. I am moving this failure onto MultiTypeDispatcher.throwIllegalState, which lives in the same app.dispatch2 package. I am not adding a local throw because the project probably wants one shared failure helper. The import changes from Preconditions to MultiTypeDispatcher, and the comment changes to match.

The message text, the branch condition and the success path all stay the same. I still need to confirm that throwIllegalState throws, since that is what keeps "nothing else runs" true. Other callers of Preconditions.fail probably need the same swap. A test should pass a negative interval, expect an IllegalStateException carrying the exact concatenated message, and check that no fetch task is scheduled. Zero should still be accepted.